The shared helper classes have been reorganized. Money formatting and the fast-click guard now live in one common utility. Auth state is read from a user-session helper. Cart and subscribe event handling has moved to a separate event helper. The goods adapter and the event classes have renamed members as well.

The group-activity data view still calls MoneyUtils, AuthUtil, the old CartActionUtils apply methods and the old adapter and event accessors, so it no longer builds. It needs to move onto the reorganized helpers without changing how prices, discount tips or click handling behave for users.

Today the view leans on several helpers that are going away. MoneyUtils handles three jobs: isClickable guards the cart-number tap and the goods item click, formatPrice formats every amount in the freight and discount tips, and subtract works out how much more the user has to buy. AuthUtil.getAuthState stamps the current auth state onto a GoodsListBean before it goes into the detail bundle. CartActionUtils.applySuperDiscount and applySubscribe update the adapter when a JsonEvent arrives. The view also calls goodsAdapter.setAuthInfo, goodsAdapter.setCategoryIds and event.getJson. All of these have been renamed or moved elsewhere, so this file no longer compiles.

The fix is a consistent migration, not new behaviour. Formatting and subtraction go to CommonUtils.formatPrice and CommonUtils.subtract. The click guard becomes CommonUtils.isNotFastClick. Auth state comes from UserSession.getAuthState. The two event handlers become EventUtils.updateGoodsCartNum and EventUtils.updateGoodsSubscribe. I am keeping CartActionUtils imported, because the actionType comparisons still use its SUPER_DISCOUNT and SUBSCRIBE constants. The footer view, HomeActivity4Fragment and the top-recommend adapter are making the same move. Following their exact mapping keeps the module uniform. I could add a thin local wrapper around the old names, but that would just preserve a second vocabulary that nobody else uses.

Polarity needs care at the click guards. Each call site returns early when the guard reports false. The new method is phrased as "not a fast click", which matches the old isClickable meaning, so `!CommonUtils.isNotFastClick()` keeps the same early return. I will update the comment above the cart tap so it names the new method. The discount tip code formats mNeedPrice once and then formats it again when building mTips. That double pass has to behave as before under CommonUtils.formatPrice. It is worth confirming the new formatter is idempotent and rounds the same way. Otherwise the highlighted substrings passed to SpanUtils.getHighlightText might stop matching the text inside mTips.

Two renames need a closer look before I rely on them. The adapter call that took auth state and stock threshold now goes through setPaging, and HomeActivity4Fragment and the footer view do the same. The category-id call moves to setGroupActivity(firstCategoryId, secondCategoryId). That is the same two-int setter this file already uses with groupActivityId and multipleNum. I need to check in GoodListAdapter that this overload really stores category ids. If it writes the same fields, the group-activity id or multiple number could be overwritten for the type 0 path. On the event side, JsonEvent's payload is now read with getTitle. I should confirm that the poster puts the JSON string there, or the TextUtils.isEmpty check will silently skip every refresh.

Beyond this file, any remaining callers of MoneyUtils, AuthUtil and the old CartActionUtils methods across the project have to move as well, or be removed in the same change. I will also look at where the sibling MessageEvent is read, since that path changes the same way.

For tests, the most useful checks are string-level. For fixed rule lists and goodsAmount values, the text of the freight tip, the "已满…减…" tip and the "再购买…可减…" tip should not change. The discount label should still appear only when discountAmount is above zero. A JsonEvent carrying SUPER_DISCOUNT or SUBSCRIBE should update both the main adapter and the footer. Two fast taps in a row should open the detail screen only once. The GoodsListBean in the bundle should carry the session's current auth state.